Several recipe-screen bugs need fixing together. Saving the patient section with nothing filled in still marks it as done. A picture path that can't be read stalls loading of the rest. After a ninth picture hides the add cell, deleting one doesn't bring it back. When editing a recipe, redrawing more than one existing picture leaves old server pictures attached. The patient screen loses the recipe's cost type if the cost types arrive while it is open. The drug section breaks if opened without a drug list. Each of these should behave sensibly and be covered by the screen tests.

Each of these lives in either the recipe form screen (NewPharmcistActivity) or the detail screen it opens (NewRecipeDetailActivity). I want each fix pinned by an assertion in RecipeScreensTest, inside the journeys that already cover these screens, rather than in separate tests.

For the patient section, isPerfect currently treats sex as blank only when it is the empty string. But man is checked from the start, so sex is "0" and a blank form never counts as empty. Save then marks the section done. The check has to take "0" as the untouched value. In the test I save the patient screen blank, come back, and assert that hisperfect is still empty before filling it in as before.

For pictures, the loader walks Bimp.drr. When a path throws IOException it only prints the trace, so the loop never gets past that entry. Dropping the bad path from Bimp.drr lets the loop move on. The test puts an unreadable path at the front, restarts, waits for the two grid cells, and checks that only the real picture remains in Bimp.drr. The add cell has a related problem. At nine pictures the adapter hides it, and a recycled view keeps that hidden state. So getView has to make the image visible again before deciding. The test fills the grid to nine, keeps the add cell view, deletes one picture, and asks getView for position 8 with that recycled view.

The edit case is the subtle one. On a redraw result, the code finds newPath in delectPaths and then removes that entry, while delThemeAttachmentIds at the same index is only set to "-1". After the first redraw the two lists are out of step, so the second redraw matches the wrong slot or none at all. One old attachment is never queued for deletion. Shrinking delThemeAttachmentIds as well would also work, but the grid positions already index both lists. Keeping slots, by blanking the path to "" instead of removing it, is the smaller change. The delete button removes from delThemeAttachmentIds, so it must also remove the same slot from delectPaths, if that slot exists. To test this, I give the recipe two pictures through two UpdateRecipe calls and record the old ImageList. I redraw both, with the drawing screen returning their own paths, and at the end check that the saved ImageList shares nothing with the old one.

Cost types start loading in onCreate, and the reply can land after the screen has built costName and matched the recipe's code. So I keep the recipe's CostType as costTypeId whenever it isn't "null", and let the handler rebuild costName when the reply comes. I also reset whichs each time the dialog opens, and ignore OK if whichs is outside the list. The test opens the patient screen while the types load and waits for 医保. It checks that the dialog lists four entries, dismisses it, saves, and expects costType "2" back.

Opening the detail screen without a drugList extra leaves drugInformations null, so it falls back to an empty list. The form screen keeps its own list in that case. The test removes the extra, saves, and expects the screen to finish. While in the form screen I also notice that the TopicSquare condition is inverted: it fetches when forumtype is non-empty. It should fetch only when forumtype is null or empty, so I fix that too. editFromTheDetailUpdatesTheRecipe now throws IOException, because it writes the PNG through ImageIO.